The fallback density in the car session's configuration builder is a bare 160 literal. This can drift from the base density used by the shared dp conversion helper. The fallback should come from that same single definition so the two cannot disagree.

Right now carConfig copies the app's resource configuration and takes the view's dpi only when it is positive. Otherwise it uses a hard-coded 160. For a view with positive width and height, it sets screenWidthDp and screenHeightDp through CarConfigMath.dp. The fallback number belongs to the same math that CarConfigMath does. Keeping it as a literal here means two places encode the base density. If one changes, pixels-to-dp conversions silently go wrong whenever the view reports no usable dpi. I'll expose the base density as a constant on CarConfigMath and reference it here. That is better than adding a local constant in this class, which would just move the duplication. The comment changes to name the constant instead of the number.

Behaviour should stay identical, provided BASE_DPI is 160. CarConfigMath probably has other internal uses of 160 that should switch to the constant too; that still needs a look. A test should pin the fallback. A view with zero or negative dpi and a positive size should yield dp values equal to the pixel values when BASE_DPI is 160. A null view, or one with a non-positive width or height, should leave the device's screen dimensions unchanged.